Two of our Robolectric test classes each find shown dialogs by their message text in their own way. The countdown test has a private helper for it, and the ad-settings test has its own loop for the update prompt. The copies differ in small ways, and the next test that needs to find a dialog would probably add a third. I want one shared way for any test to ask for the dialogs shown so far with a given message string resource, oldest first. Both classes should use it, and every assertion should keep checking what it checks now.

Today CountdownTest has a private `shown(int message)` helper. It resolves the string through `activity`, streams `ShadowDialog.getShownDialogs()`, and keeps the dialogs whose `android.R.id.message` view exists and whose text matches through `contentEquals`. AdSettingsTest has a static `updatePrompt(Activity)` that loops over the same list. It requires `isShowing()` and compares with `getText().toString().equals`. The two do the same lookup with slightly different code, and each test has to have an activity at hand only to resolve the string.

The tests already share a `Host` that starts activities and drives the looper, so the lookup belongs there as `dialogsWith(int message)`. Host has the application, so it can resolve the string through `app.getString`, and callers no longer need an activity. I keep the lookup narrow: it returns every matching dialog shown so far, not only the visible ones. CountdownTest counts offers cumulatively. It asserts sizes such as 0, 1 and 4 and picks the n-th offer by index. It needs the dismissed dialogs too. AdSettingsTest adds its own `isShowing` filter on top with `anyMatch`. Putting the visibility filter inside the shared method would break the countdown counts.

The ordering matters. `yesToReset(n)` takes `offers.get(n - 1)` as the newest offer. That relies on `getShownDialogs()` listing dialogs in the order they were shown, which is probably true, and I note it in the doc comment as oldest first. Switching AdSettingsTest from `toString().equals` to `contentEquals` should not change any result for plain text. A dialog whose message view is missing is still skipped, so dialogs without a message stay out of the results.

The other changes follow from this. CountdownTest drops its helper and the now-unused `Collectors` and `ShadowDialog` imports, and calls `host.dialogsWith` at each former `shown` call. AdSettingsTest's `updatePrompt` becomes an instance method without the activity parameter, and it loses its `TextView` and `ShadowDialog` imports. Host gains the imports it needs. This is a test refactor, so the existing assertions are the check. The countdown counts, the notification-ask title check, and the update prompt present or absent cases should all pass unchanged against the shared lookup.